Screens stay empty. A screen's handler is never told when its screen comes into view, so a loader never loads its data; the home screen, for example, never shows its series. A loader's data should load, from its cache where it has one, each time its screen resumes.

`AppUi.bind(handler, composer, changed)` is meant to tie a screen's handler to its screen, but right now its body is empty. Nothing ever signals the handler, so loaders sit idle. I want the tie to follow the lifecycle. I take the `LifecycleOwner` from `LocalLifecycleOwner` through the composer and run `ResumePauseEffect` with it, keyed by the handler. Keying by the handler means a new handler restarts the effect rather than reusing the old one.

On resume, if the handler is a `B7.Callback`, I call `onVisibilityChanged(false)`. I should confirm against that callback that `false` is the value that starts a cached load. Any other handler gets nothing. On pause or dispose there is nothing to undo yet, so the cleanup is a no-op. Because the effect fires on every resume, returning to a screen reloads it, which is intended.

The grid card also has to actually compose its text and handle chapter clicks. The activity start test should then assert that "Iron Blossom" shows on the home screen, not leave that check commented out.